No test checks how a page inside the app's web view handles the links it opens, and these links matter: on a fee-payment page they carry the user into payment. The wanted behaviour is as follows. The page identifies itself as the app in its user agent. Ordinary web links open in the app's own web screen. WeChat pay links go straight to WeChat. A link meant for any other app opens only after the user agrees to leave.

The web page screen, WebViewAct, wraps a WebView inside TaskCenterWebView, and its WebViewClient decides what happens to each URL the page tries to load. I want one test that opens a pinned page, using the existing openPinned and Start.signInFromLauncher helpers, and then feeds shouldOverrideUrlLoading three kinds of link. The first is an https payment address, which should open CordovaViewAct with the address in its "URI" extra. The second is a weixin:// pay link, which should leave the app directly. The third is an unfamiliar scheme such as bankapp://, which should wait for the user to confirm. The test also checks that the user agent contains " TaskCenterApp/", since pages probably depend on that marker to detect the app.

To see what left the app, I need a helper that drains the shadow application's started activities. It skips intents that name a component, because those are the app's own screens, and returns the data string of the first implicit one, or null. This is simpler than matching on actions, and it tolerates whatever internal screens get started along the way.

The subtle case is the confirmation. After the bankapp link I idle the main looper so the dialog fragment tagged "jump" gets added. At that point the test asserts that nothing has been handed off yet, so a link that leaks out before consent fails the test. Then it clicks tv_confirm and expects the same URL to leave the app. The helper consumes what it returns, so the earlier weixin hand-off cannot satisfy this last check.